When someone adds a pin with several images, the uploaded images can overwrite each other. Their OSS object names come only from the current time in milliseconds, so two uploads in the same millisecond get the same name. Each image should get its own object, so no picture is lost or swapped.

In PinAddAct, each picked image is processed, and the callback's onSuccess(File) builds an object name "img_" + TimeUtils.getNowTimeMills() + ".png". It passes that name to AliyunOSSManager.uploadImage. The callbacks for several images can fire close together, so two images can easily get the same millisecond. The later upload then replaces the earlier one under one key, and the pin ends up with the same URL twice or shows the wrong picture. I could add a counter or the image's index, but the index is not in scope inside that callback. A counter would also need shared state across threads. A random UUID appended after the timestamp is unique without any coordination, keeps names roughly time-ordered, and needs only a java.util.UUID import.

The related add screen has a similar problem with a list shared across threads when it collects uploaded URLs. It still needs a look whether PinAddAct collects its results in the same unsynchronized way. A test should upload several images at once and check that every returned URL is distinct and that the name still starts with "img_" and ends with ".png".